Editing a health-care plan category doesn't work. The edit screen has no text to show or edit. Saving sends entries with no text and no category. The screen also never closes or reports an error. Doctors need to revise a category's entries, see them saved, and return to the refreshed category.

Today HealthCareInfo holds only an id and a planId. An entry has no place for its text or for the category it belongs to. So HealthCareEditActivity builds empty entries when it saves, and its loop that prefills the editor has nothing to append. The text area probably falls back to item.text for the same reason. I'll add categoryId and content to the domain class with plain getters and setters. Since it's Serializable, the new fields ride along without any other work. The activity can then fill both fields in single mode and in numbered-line mode, and it can rebuild the "N、" text when it prefills.

HealthCareMgr currently re-requests the list using an mCategoryId that it stashed when the category was shown. That is fragile, and it hides the result from the screen. Instead, I'll have the edit screen listen for API_ANTI_AGING_PLAN_HEALTH_CARE_UPDATE. On success it finishes with RESULT_OK and the categoryid, so the caller reloads; on error it shows the error. A test should check that the numbered lines are stored per category as separate contents, with empty lines dropped, that the editor is prefilled in the same format, and that the edit screen finishes with RESULT_OK.